The top-tag animation in the ZV2ImageTextSnippetType44 snippet uses an interpolator imported as a single-letter name, `c`, from the androidx interpolator package. That symbol is unclear and likely fails to resolve. The file should build against the public AndroidX interpolator API, and the animation's easing should be obvious to anyone reading the code.

Right now the file imports `androidx.interpolator.view.animation.c`. The top-tag animation builds an Animation with RELATIVE_TO_SELF pivots at 0.5f and sets `topTagAnimation.interpolator = c()`, with a 1000 ms duration, before starting it on `topTag`. The public androidx.interpolator artifact has no class named `c`, so this reference is unclear at best and probably does not compile. The package exposes three documented interpolators: LinearOutSlowIn, FastOutSlowIn and FastOutLinearIn.

I'll use LinearOutSlowInInterpolator, since a decelerating curve fits an element that animates into view. The other two are plausible, but nothing in the surrounding code points to them. Only the import and the one constructor call change. The duration, pivots and start call stay as they are. Other files in the project may reference the same single-letter symbol and still need checking. A build is the main check here. If there is a UI test for this snippet, it could confirm that the top tag still animates without crashing.